In CategoryFragment, the Volley request that posts to the generalize_data service is held in a local variable named `x`. The name says nothing about what it holds, which makes the request setup harder to read and maintain. Give it a descriptive name without changing any behaviour.

The method builds a StringRequest with POST against the generalize_data endpoint. It attaches a response listener and overridden params, sets a DefaultRetryPolicy of 60000 ms timeout, 1 retry and a 1.0f backoff multiplier, then adds it to a new request queue. All of that hangs off a variable called `x`, so anyone reading the retry-policy and queue lines has to scroll back to see what `x` is. I'm renaming it to `request`. It matches the type and it is the natural name here.

This is a pure rename inside one method. The declaration, the setRetryPolicy call and the add call are the only places `x` appears, so those three change together and nothing else does. I'm leaving the listener bodies, the params, the retry values and the queue creation exactly as they are. There's no behaviour to test. It's enough that it still compiles and that the request still fires as before.